The printer's retract-bin status event is delivered with the wrong payload type. Listeners of WFS_SRVE_PTR_RETRACTBINSTATUS receive it typed as a media-detected structure, so the bin status fields the service sends are lost or misread. The event should instead reach listeners as the printer's retract-bin status structure, so applications can tell what state the retract bin is in.

In IPtrEvent the callback WFS_SRVE_PTR_RETRACTBINSTATUS takes a WFSPTRMEDIADETECTED parameter. Its neighbour WFS_SRVE_PTR_MEDIADETECTED takes the same type. The parse code in CommandDataParse does the same thing: its case for this event name deserializes the JSON with Gson into WFSPTRMEDIADETECTED.class. Gson maps fields by name, so any bin-status fields that don't match the media-detected fields are probably dropped silently rather than raising an error. That is why the bug hides. The struct package already has WFSPTRBINSTATUS, so I type the callback parameter with it and import it.

The interface and the parser have to change together. If the parser keeps returning WFSPTRMEDIADETECTED while the callback expects WFSPTRBINSTATUS, the dispatch will probably fail with a cast error. Every class that implements IPtrEvent will stop compiling until its override uses the new parameter type, so those implementations need a look. A test should feed a retract-bin-status JSON payload through the parser, check that it returns a WFSPTRBINSTATUS with the fields filled in, and check that the event reaches a listener with that type.